Calling the shared dialog and time-formatting helpers is clumsy and inconsistent across the app's screens. In MainActivity, CalculatorActivity, VacationActivity and SettingsActivity, each call site builds a throwaway `Utilities` object just to show a dialog or format a time string. The screens also carry small leftovers: a preference written twice in a row, a boxed `Boolean` used as a plain flag, and unused display-metrics code. The wanted outcome is one consistent way of calling these helpers and tidier code, with no visible change in behaviour. This makes the screens easier to read and maintain.

Right now MainActivity creates a new `Utilities` instance every time it shows a message. That happens for the result-message dialog, in both its Arabic and English branches, and for the plain GCM notification dialog. Elsewhere the code already calls `Utility.DpToPx` through the shared `Utility` reference, so `DialogBox` can go through the same path. A per-call instance adds nothing, since the helper takes the context, title, button text and message as arguments. The other activities follow the same throwaway pattern, usually through `new Utilities().DialogBox` or `new Utilities().IntToTimeString`. So I'm moving every call site to `Utility.DialogBox`, `Utility.IntToTimeString` and `Utility.IntToTimeMax` together rather than fixing one file. Leaving a mix would be confusing. I still need to check that `Utility` exposes all of these, including `GetArabicDayString`.

While I'm here I'm clearing a few small things that are cheap and low-risk. In the pattern migration, the code sets "Pattern" to "SecurityAhmadi" twice before `commit()`, and the second write is a pure duplicate, so one goes. `DoCalendar` becomes a primitive `boolean`, as does `HolidaysStatus` in SettingsActivity. Both are assigned from non-null sources and only used as flags. The `DisplayMetrics` read in SettingsActivity fills a variable that nothing uses, so it and its import can go. In VacationActivity, `Math.floor` around a long integer division does nothing, because the division has already truncated. I'm keeping the surrounding comments accurate.

None of this should change behaviour. The checks I care about are these. The dialogs still show the same Arabic and English titles, button labels and messages. The GCM dialog still falls back to "Remote Notification" and "Cancel". The stored "Pattern" still ends up as "SecurityAhmadi" after migrating from "8/NoNoMMNNRR". The vacation day count stays the same for a range like the 1st to the 5th.